The generated binding class for the app-update screen calls and overrides data-binding methods under unclear one-letter names. They should match the names the data-binding library actually defines, so the class compiles against it and its pending bindings get scheduled and run.

Today `invalidateAll` sets `mDirtyFlags` to `0x1L` under the lock and then calls `W()`. The class overrides `M(...)`, which returns false, and `k()`, which clears the dirty flags under the same lock. I expect the data-binding base class to look for `requestRebind`, `onFieldChange` and `executeBindings`, though that still needs a check. If so, these overrides hook into nothing: the build fails on unimplemented abstract methods, or bindings are never executed.

I could add bridging methods to the base class, but renaming the call sites to the library's own names is simpler and keeps the class consistent with standard generated code. The bodies stay as they are: `onFieldChange` still returns false and the dirty-flag handling is unchanged. The other binding implementations need the same renames, and their constructors also use `mapBindings` and `setRootTag`. A test should inflate the layout, call `invalidateAll` and `executePendingBindings`, and confirm that `hasPendingBindings` is false afterwards.